Saving banner, "more", full and half ad images in the SDK class misbehaves when several downloads finish close together. The four save methods can run at the same time and interfere with shared state. Each save should complete cleanly without corruption or lost entries.

Each of saveBannerImage, saveMoreImage, saveFullImage and saveHalfImage takes a JSONObject, starts with bDownload set to true, works out an index that starts at -1 inside a try block, and returns bDownload. The index is probably looked up in shared lists or files on the SDK instance. If download callbacks arrive on different threads, two calls can each find the same index or write the same entry at once. That check-then-write sequence is the race.

The simplest fix is to make all four methods synchronized on the SDK instance. Using one lock for all four, instead of a separate lock per image type, also covers any state the types might share. The cost is that saves run one after another, which is fine because they are short. Other code that touches the same collections outside these methods still needs a look, since it would not hold the lock. A test should call the save methods from several threads at once and check that every image is recorded once, with a correct index.